Outside mode 3, the device detail screen is supposed to upload the tracked location about every five minutes. Today the shared counter behind that spacing is never reset, so once it passes five minutes the app uploads on every 15-second tick for good. After each successful upload, the next tick-based upload should again come about five minutes later.

The loop in DeviceDetailFragmentPresenter multiplies mUploadTrackLocationDelayCount by UPLOAD_LOCATION_DELAY_MILLISECOND. Outside mode 3 it only counts while the product is under 5 × 60 × 1000 ms. The counter lives in the companion object, so every instance shares it. Nothing in this class clears it, so once it reaches 20 every later tick uploads. In mode 3 every tick uploads anyway, and that behaviour should stay.

The fix is to reset the count in the success callback of mTrackerRepository.updateTrackerLocation by calling UploadTrackLocationResetHandler with the result. Resetting only on success means a failed upload keeps the count high, so the next tick retries instead of waiting another five minutes. I still need to check what that handler does with the callback value and that it zeroes the shared counter. Because the counter is shared, a reset from one instance also affects the spacing of any other instance that is running. I'll update the comments in this class and in DeviceDetailViewModel to match. A test should check that after a successful upload the next non-mode-3 upload waits 20 ticks, that a failed upload leaves every tick uploading, and that mode 3 still uploads on every tick.